The landscape video list screen looks up its list view and its two empty-state prompt text views by raw integer resource IDs. Those numbers are assigned when resources are compiled, so any change to the layouts or resources can shift them. The screen would then silently bind to the wrong views or crash when it looks them up. The controller should refer to these views through the app's generated resource identifiers, so that it keeps working across resource changes and readers can tell which view each call targets. Behaviour must stay exactly the same.

In its init path, LandVideoListController fetches three views by literal integers. The load list view is 2131362099, and the two prompt text views are 2131362100 and 2131362101. It gives both prompts a default message and swaps in a "no network" message when XUtils.isNetworkConnected is false at init. It makes both prompts clickable, with VideoRetryClickListener on the first and VideoRefreshClickListener on the second. It hides both prompts only when the adapter already has items. Otherwise, if the network is connected, it calls onRefresh. None of that logic is wrong. The problem is only that every reference is a magic number that matches the generated R class only by coincidence of the current build.

These values are assigned by the resource compiler. Adding, removing or renaming any id in the project can renumber them. A stale literal then compiles cleanly and fails only at runtime, either as a null view or, worse, as a listener attached to some unrelated widget. The fix is to use R.id.land_video_list, R.id.land_video_prompt and R.id.land_video_prompt2 directly. I could pull the numbers into named static constants in the class, which would improve readability. It would still freeze the values, though, and leave the same drift problem in place, so referencing R is the only real fix. I need to confirm that those three names exist in the layout this fragment inflates and that they currently resolve to the same values. Otherwise the change would quietly alter which views get bound. I also need to make sure the class imports the app's R, probably com.ixlerix.market.R, unless it is already available.

The same IDs are used outside this class. VideoHandler toggles the visibility of both prompts after a load, based on whether Var.videoList is empty. It has to move to the same R.id names in the same pass. Otherwise the controller and the handler could disagree after a future resource change. The sibling LandMovieListController, LoginController and ForgetPasswordController have the same pattern with their own ids. I'm converting them alongside so the codebase is consistent. The drawable and color literals that remain in the login controllers are a separate cleanup.

For the edge cases, the switch statements in the login controllers use R.id values as case labels. That only compiles while R fields are constant, which they are in an application module but not in a library module. Nothing in this controller switches on ids, so it is unaffected. The order of operations in init stays as it is. The handler is created before onRefresh can run, the prompt text is set before the network check, and visibility is decided after the adapter is attached.

A test should inflate the land video fragment and check several things. With an empty Var.videoList and no network, both prompts should be visible, clickable and showing the no-network text. With a non-empty list, both should be gone. A click on the first prompt should trigger a retry, and a click on the second a refresh. After VideoHandler processes a load, the prompts' visibility should follow whether the list is empty.